The app's broadcast messages use bare integers (256, 257, 258, 259) in every place that sends or handles them. These cover favorite added, favorite removed, download info updated and download failed. Readers have to decode these numbers from comments, and a typo in any sender or receiver would quietly drop updates. The message codes should have readable shared names, used consistently by senders, handlers and tests, with no change to behavior.

In this activity, mHandler branches on msg.what. For 258 it builds an id-only MYAnimation probe and refreshes an adapter when the matching list holds that id. For 259 it unpacks an Object[] of {Long id, String text} and shows a toast. For 256 and 257 it refreshes both mHotAdapter and mLatestAdapter. The same literals appear in the category activity, the favorite tab, the pick activity, both adapters that broadcast favorite toggles, and the favorites test. Nothing ties a sender's 256 to a receiver's 256, so the meaning lives only in comments.

I'll give the codes named constants on MessageCenter, since every sender already calls MessageCenter.broadcast: MSG_ADD_FAVORITE, MSG_DELETE_FAVORITE, MSG_UPDATE_ANIMATION_DOWNLOAD_INFO and MSG_ANIMATION_DOWNLOAD_ERROR_INFO. I considered an enum, but Message.what is an int and TabFavoriteActivity switches on it, so the names must be compile-time int constants that keep the old values. Only the names change. The branches and payload shapes stay as they are, and I'll update the comments that mention the raw numbers, such as the note about the 259 payload. Anywhere else that still uses these literals, including whatever sends the download messages, still needs a check. The favorites test should assert the broadcast codes through the constants, so it still pins the add-then-delete sequence and the list updates.